The compose-based screens, including the VAT ID scaffold content, still go through a custom in-house composer layer (app.compose3) instead of the standard Jetpack Compose runtime. The screens should be moved onto the androidx.compose.runtime Composer API so they match the stock runtime, and so the private wrapper classes can eventually be dropped. Rendering and remember behaviour must not change.

Right now VatIdScaffoldContent casts the incoming composer to app.compose3.ComposerImpl. It calls shouldExecute with the changed bit (intValue & 1) first and the "may not skip" flag second. It then checks the remembered value against ComposerEmpty2.EMPTY before creating and caching a RoutePlannerCallback2(14). Moving to androidx.compose.runtime.Composer means three things. I cast to that interface. I swap the shouldExecute arguments to the runtime's order, with the boolean (intValue & 3) != 2 first and the int bit second. And I compare against Composer.Companion.getEmpty() as the sentinel. If any of these is left half-migrated, the code either won't compile, or it treats a real remembered value as empty and builds a fresh callback on every recomposition. That would hand AnimatedContent a new instance each time.

This is the same mechanical swap as in the widget and RFID files, so I keep it uniform. The duplicated Composer import is harmless, but I should tidy it later. A test should check two things: that recomposition reuses the same RoutePlannerCallback2 instance, and that the skip path still runs when the bits equal 2.